In the shared click listener, the text-field cases still use the opaque `i2.c` and `i2.i_2` types with one-letter members, so nobody can tell what clearing a field or toggling a dropdown does. They should be rewritten against the readable text-field types so the handlers can be understood and maintained.

`ActivityClickListener` dispatches on a case number. In case 6 it casts the target to `i2.c`, takes its `EditText` from field `i`, clears the text if both exist, and then calls `q()`. In case 7 it casts to `i2.i_2` and calls `u()`. These names say nothing about intent. The clearable-field and panel classes now exist as `textfield.ClearableField` and `textfield.PanelController`, so the listener should use those. The field becomes `editText`. The dropdown call becomes `showHideDropdown()`.

For the clear case, I spell out the effect inline as `setIconVisible(shouldShowIcon())` rather than keep a renamed one-call wrapper. I assume `q()` did exactly that, which I still need to confirm. The null checks on the `EditText` and on its `Editable` stay as they are, and so does the break when the field is missing. Any other callers of the old types still need a look. A test should clear a field and check that the text is empty and the clear icon's visibility follows `shouldShowIcon()`.